Several Robolectric test classes copy the same few lines that build a ForegroundService and register its binder so the main screen's bind on resume succeeds. Each copy can drift from the others. I want one shared way to do this setup, so every test wires the service identically.

Right now AppStart, MainSheetTest, MainVoiceAndShiftTest, ForegroundServiceTest and MainActivityTest each do the same setup. They build and create a ForegroundService with Robolectric, then call setComponentNameAndServiceForBindService on the application shadow with a ComponentName for ForegroundService and the service's onBind binder. Some copies have their own slightly different comment. ForegroundServiceTest also keeps the created service in a field, so the shared version has to hand back the instance rather than hide it.

I'll move the setup into a package-private static method in MainActivityTest, where it already sits in setup. The method returns the created ForegroundService, and each test class calls it in place of its inline copy. MainVoiceAndShiftTest used a local app variable, while the helper reads RuntimeEnvironment.getApplication(). Those are probably the same object, but that still needs a look. Once the copies are gone, the ComponentName imports in the callers become unused and should be dropped. Behaviour should not change, so the existing tests should still pass unchanged.